WeChat sharing on the invite screen goes through different WeChat helper calls than the other share screens, and one share screen reads a different WeChat id than the rest. All share screens should set up WeChat and share web pages the same way, so they behave consistently.

Today `wxCircle` and `wxFriend` build the WeChat API with `WxUtils.createApi`, passing `WxPreferences.getAuthId`. They then call `shareWebPageToTimeline` and `shareWebPageToSession`, spelled with a capital P. The general and live share screens use `shareWebpageToSession` and `shareWebpageToTimeline` instead. On top of that, the general share screen passes `getAppId` where the others pass `getAuthId`. So the same action has two spellings of the share helpers and two ids, and the paths can drift apart. I want one helper in `WxUtils` that makes sure a usable API instance exists. Every screen should call it with the auth id and then use the single `shareWebpage*` pair. Once nothing calls the capital-P variants, they can probably be dropped. I still need to check the whole project for other callers of `createApi` and `shareWebPage*`.

The null case stays as it is. If no API comes back, each screen skips the share and shows nothing, and I am not changing that here. A test should check two things. First, the invite screen's circle and friend actions reach the timeline and session web page shares with the same title. Second, a null API results in no share call.